The about screen wraps its main text and its alternative text badly in two cases. A word wider than the 236-pixel line does not get a line of its own; the wrapping goes wrong around it and can keep going without end. And when the text has no space after its last newline, as in "ab\ncd", the part after the newline never shows. Both blocks of text should wrap correctly: each newline starts a new line, an over-wide word sits alone on its line, and every bit of text appears.

The main-text and alt-text wrapping loops in AboutView share the same structure, and both run only while nextSpace != -1. For "ab\ncd", the first pass finds no space and a newline at 2. It records a break after the newline, and then the loop exits because nextSpace is already -1. No break at text.length() is ever added, so "cd" is dropped. The newline branch also sets lineStart to nextReturn, which is the newline itself, so the next width measurement includes that character. For a word wider than 236 pixels right at the start of a line, the width check is true while lastSpace still equals the line start. The loop then records a break at lastSpace and moves lineStart past it. It probably never moves past that word, which would explain the runaway behaviour.

I will fix this inside the loops themselves rather than adding a separate pass for the tail text. The loop should also continue while a newline was just seen and lastSpace < length. The following pass then finds no space and no newline and records the final break at the text's length. lineStart becomes nextReturn + 1. The width-based break only happens when lastSpace > lineStart, so a word that is too wide on its own keeps its line and the next break comes at the following space. Both loops need the same edits, since they differ only in which text and which break vector they use.

In the tests, the aboutView helper needs a parameter for the main text, so existing callers pass "V". The new test builds a run of 'w' wider than 236 pixels and wraps "ab\n" + wide + " cd " + wide + " ef". That text should give four lines: ab, the word, cd, and the word with ef. "ab\ncd" should give two lines. The test checks the scrolled getTextY with the wide text as the main text and again as the alt text. It has a timeout so that a hang shows up as a failure instead of a stuck run.